The HTTP callback overrides in CommonLanguageAddManager and the sibling manager classes label their first parameter `i`, which hides that it is the HTTP status code. Anyone reading or extending these handlers has to guess what it means. The parameter should say what it is, the same way in every manager.

In CommonLanguageAddManager, the anonymous AsyncHttpResponseHandler overrides `onFailure(int i, ...)` and `onSuccess(int i, ...)`. That `int` is the response status code, but nothing in the name says so. Today neither body appears to read it: failure only logs the body when `bytes` is non-null, and success builds a string from `bytes`. So renaming it to `statusCode` is purely a readability fix. It does not change the signature Java matches for the override, and it changes no behaviour. I still need to confirm that nothing lower in these method bodies refers to `i`.

The same `i` naming appears in CommonLanguageGetManager, CommonLanguageUpdateManager, CommonLanguageDeleteManager, GetExpertPartInfoManager and SetExpertPictureManager. I am renaming all of them together so the managers stay consistent. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check that the `@Override` annotations still hold is enough.